MainActivity still relies on a set of in-house helpers for the app context, runtime permissions, string checks and toasts. The rest of the app is moving to the common AndroidUtilCode library (com.blankj.utilcode), so this screen should use it too. Its search field annotation also carries no view id, so the edSearch field is never tied to the ed_search view. The screen should compile against the shared library, bind the search field correctly, and keep its behaviour unchanged: scan permissions, the back-press hint and the interstitial.

Right now the class imports AppContext, PermissionHelper, StringUtils and ToastUtils from a package called unnamed. That package's purpose is unclear, and the other screens are dropping several of its helpers for com.blankj.utilcode. The edSearch field has a bare @BindView. ButterKnife needs a view id there, so I give it com.tree.plant.flower.identification.R.id.ed_search, the same R class the click cases already use for scan_layout.

I map each helper to its library counterpart. AppContext.get() becomes Utils.getApp(). ToastUtils.showToast becomes ToastUtils.showShort. PermissionHelper.with("CAMERA", "STORAGE") with setCallback becomes PermissionUtils.permission with the same two group names and callback(new PermissionUtils.SimpleCallback()). I keep the "CAMERA" and "STORAGE" strings because the library's permission constants probably use those group names, though that still needs a look. The onGranted body stays as it is and still calls WrapActivity.startWithType(7). The denial path stays empty. I also need to confirm that the request call after the callback still resolves on the new builder. StringUtils now comes from blankj, so every call to it in the file needs checking against the library's method names.

In onBackPressed, MyUtils.handleBackPressed still decides whether to go on. The 2000 ms check on lastBackPressTime is unchanged, so only the sources of the context and the toast change. A test should cover these things: edSearch is non-null after binding, a granted scan opens WrapActivity with type 7, a denial opens nothing, and the back-press branches behave as they did before. Related screens such as MainBottomActivity and PreviewImageActivity move to the same library.